Across the badge UI code, view lookups still cast the result of findViewById explicitly. The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. The code should drop these casts everywhere. Behaviour and styling must stay exactly the same.

In the holder setup of GenerosityAdapter, each row view is fetched with findViewById and then cast to TextView. That includes connectedIndicator and arrow, which use ids starting with ImageView but whose holder fields take TextView casts. Because findViewById is generic, the field type drives inference. So I can just assign the call result to the holder fields and leave the BadgeThemeStore styling calls as they are. The same redundant cast appears in the other adapters, fragments and ListDialog, so I'm cleaning them all up together instead of leaving the project half-converted.

This depends on the compile SDK providing the generic signature. I should check the build configuration before relying on that. If a cast ever turns out to be wrong, the failure does not go away. It still surfaces as a ClassCastException at the assignment, so behaviour doesn't change. There's no new logic to test beyond a build, lint, and rendering each affected screen once.